When a user asks for a reset code on the forgot-password screen and then leaves before the 60-second countdown ends, the countdown keeps running and keeps updating the get-code view on a screen that is already gone. The countdown should end when the screen is destroyed, so the destroyed screen is no longer held or updated. The registration screen needs the same fix.

Today the forgot-password activity builds a MyCountDownTimer inside the onSuccess callback of the send-code request. It is a local variable that wraps mGetCode with 60000 ms in 1000 ms ticks, and it is started at once. The activity keeps no reference to it, so nothing can stop it. If the user backs out or the activity is finished during the countdown, the timer keeps ticking and keeps a reference to mGetCode. That reference probably holds the whole destroyed activity in memory and lets the timer write to a dead view. RegistActivity does the same thing and gets the same fix.

I will store the timer in a field, mCountDownTimer, and override onDestroy to call cancel() on it before super.onDestroy(). onDestroy is the right hook because it runs only when the screen is really going away. If the user only backgrounds the screen, the countdown should keep running. The null check is needed because the field stays unset when the user never requested a code or the request failed. When the user taps again after the countdown ends, the field now points at the newer timer. MyCountDownTimer itself also still needs a look, to see how it handles onFinish and how it re-enables the button. A test should finish the activity during the countdown and then check that no more ticks reach the view and that the activity can be garbage-collected.